The group chat and the game profile dialog fetch a user's profile through a legacy profile model. Move them onto the shared user API that the "mine" module uses, so that profile lookups go through one client and one request, and avoid duplicated behaviour.

In GroupChatPresenter, tapping a message's sender builds a UserProfileModel from the host BaseActivity and calls getUserProfile with the sender's uid and mGroupId. Hosts that are not a BaseActivity still show nothing. I keep that guard as it is, since the lookup needs that activity type. The shared UserApi appears to offer the same getUserProfile(uid, groupId, callback) shape, so here I only swap the import and the constructor. The ApiCallback<UserProfileBean?> callback stays the same.

GameProfileDialog has to change along with it. It called loadUserProfile(accid, subscriber) on a different UserProfileModel with no group. It moves to UserApi.getUserProfile with 0L as the group id, and I expect 0 to mean "no group". I still need to check how the server treats that value. A test should pin down that the group chat passes its real group id and the dialog passes 0L. It should also check that both still get a UserProfileBean back.